The update check on startup trusts whatever the portal sends back. If the version file comes back as an error page, as an HTML page from a busy server, or cut short, the app either offers a bogus update or its background thread throws and the whole app dies. A version file written with plain newlines instead of CRLF is not read at all. A downloaded file that is not a real package also crashes the install step. I want unusable answers to be ignored quietly, with no dialog and no crash. Bare newlines should work, and a broken download should simply not be installed.

Today the update thread in DfxEntry fetches the version text and only rejects a null response, so the status code is never looked at. A 404 whose body happens to look like a valid version file is parsed as one, and the user is offered an update. The text is split on "\r\n" only, so a file saved with bare newlines ends up as a single line. The three version parts go straight into Integer.parseInt with no guard, so an HTML body throws NumberFormatException and a version with fewer than three dot-separated parts goes out of bounds. Even a body that parses as newer than the installed version reads vls[2] for the APK URL without checking that there are three lines. After the download, getPackageArchiveInfo can return null for a file that is not a package, and the code then reads packageInfo.packageName.

The code already treats a failed fetch by returning from the thread, so I handle every unusable answer the same way. I reject any status other than SC_OK, split on "\r?\n", catch the two parse exceptions around the version numbers, return when there are fewer than three lines, and return when the archive info is null. I keep the behaviour narrow on purpose. I show no error dialog, because a busy portal is not something the user can act on, and silence matches what a failed fetch already does.

The hard part is testing it. An exception on the update thread does nothing to a Robolectric test on its own, but on a device it is what kills the app. So in UpdateTest I install a default uncaught exception handler that records the throwable in a volatile field, and I clear it again in stopPortal so it does not leak into other tests. The portal also needs to answer with a chosen status. I add a status field that defaults to 200 and applies only to the version text, so APK downloads keep returning 200.

The new test walks through three answers. The first is the normal NEWER text served as a 404, which proves the status is checked and not just the body. The second is an HTML page, which exercises the parse guard. The third is "1.0.1\r\n2", which is newer than 1.0.0 but too short, which exercises the line-count guard. For each one I join the entry's newapk thread with a timeout, assert that it has finished, idle the main looper so any posted dialog would appear, and assert that no dialog exists. At the end I assert that nothing was caught. I expect a dialog from an earlier round to make getLatestDialog non-null, so a pass on each round really means no dialog was shown in that round.

For bare newlines I change the second launch in the existing comparison test to use "\n" throughout. The expected text stays in CRLF, because the message is rebuilt with "\r\n" no matter what the input used. That pins both the parsing and the output format.

For the package case I let download take a null signature. In that case no archive info is registered, so the shadow package manager returns null for the saved file, just as a real device would for a file that is not an APK. The new test then checks that no install activity is started. The other files need their own changes, namely MODE_PRIVATE preferences for Android 7 targets and a null webview on back. Those are covered by their own tests and do not touch this one.